The device info screen's binding class, like the other screen bindings, refers to its base class through opaque one-letter methods (z, r, q, x, b, i) and points its click handling at app.callback.ClickCallback. It should use the standard data binding lifecycle methods: setting the root tag, invalidating all bindings, reporting pending bindings, requesting a rebind, notifying a property change and executing bindings. It should also refer to the click callback where it now lives. Until then, these bindings are hard to read and may not hook into the framework as intended.

Today the constructor tags the root through z(root) and creates backClickListener as a ClickCallback with source id 1. It then calls r(), which assigns 0x2L to mDirtyFlags and calls x(). q() reports pending work while mDirtyFlags is nonzero, and the comment notes this holds even before r() runs, because the field starts as all ones. The method that ORs in 0x1L calls b(1) and then super.x(). i() copies and clears the flags under the lock. What these one-letter names stand for is unclear. The structure matches ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the overrides probably have to carry those real names for the framework to call them.

I rename each one to its standard name rather than adding forwarding wrappers. Overrides only count under the base class's own names, and a second alias would just keep the confusion alive. The comments that mention r() and i() have to follow, or they will describe methods that no longer exist. The interface and constructor references change from app.callback.ClickCallback to callback.ClickCallback. The main and discovery bindings, and the new guide binding, use the same form, so the callback class itself probably needs its package declaration checked. I leave the flag logic as it is: the 0x2L assignment, the 0x1L OR, and the copy-and-clear under the lock.

A test should build the binding and check that hasPendingBindings is true before the first pass. After pending bindings execute, the back button should carry the listener, and a click should reach onClick with source id 1. Setting the bound value should mark bindings pending again and notify property 1.